Countdown and pay-window code refers to time types through opaque names like vp.d_2, zl.d_2 and g_2, spread over several different packages. That makes the code hard to read and the types inconsistent. It should use the standard ThreeTen backport Duration and LocalDateTime everywhere.

In OrderFragment, the remaining subscribe time is computed with vp.d_2.between, using the server's now and the parsed subscribeEndTime. Other files reach the same kind of value through jl.d_2, wo.d_2, dq.d_2, zl.d_2 and vp.d_2. What these wrappers are is unclear, and the split makes MutableState types across fragments hard to match up. The call sites use between and .seconds, which probably means they are Duration-shaped. So I'll import org.threeten.bp.Duration and call Duration.between directly, rather than picking one of the odd packages as the canonical one.

This has to move together with the countdown coroutines, the pay-dialog classes, PayClickAction and SubDetailAction.Pay. Otherwise the state types won't line up. Files I haven't touched yet still need a look for leftover d_2 and g_2 uses. A test should check that Duration.between(now, end) gives the expected seconds, including when the end time has already passed and the duration comes out negative.